The juz list screen registers its observer on the hosting activity's lifecycle. Each time the fragment's view is recreated, another observer is added and the old ones keep firing against stale views. I want observers tied to the fragment's view so they are cleaned up.

In MelrorenJuzFragment, the view setup code passes requireActivity() as the owner when it calls observe on juzList from MelrorenJuzViewModel. The activity lives longer than the fragment's view. So every time the view is rebuilt, for example after navigating back or after a back-stack replacement, a fresh CallbackHolder wrapping CallbackLambda is registered and not removed until the activity is destroyed. Each update then fires several callbacks, and the older ones touch a destroyed view or RecyclerView. The existing comment even points out that the callback is tied to the activity rather than the fragment.

Using the fragment itself as owner would still outlive the view across back-stack transitions, so I'll use getViewLifecycleOwner(). That needs the LifecycleOwner import. It also means the FragmentActivity import is possibly no longer used here, which still needs a check. I'll update the comment. A test should pin down that, after the view is destroyed and recreated, one list emission triggers the callback exactly once.